In the racing extras meeting list, each meeting item still talks to its market rows through an older contract. It sends a generic ExtrasEvent, takes a separate item-click callback for sort changes, and passes the market item parameters it no longer has, such as close-offer and flucs-click handlers. Tapping a market's win or place odds does nothing useful, so users cannot add an extras selection to the betslip or remove it. The item should drive the same screen events as the standalone extras markets list: sorting, toggling flucs, expanding, and adding or removing fixed win and fixed place bets.

Today ExtrasMeetingListItem takes an onEvent of type (ExtrasEvent) -> Unit plus a separate onItemClicked(Market, SortOption) callback. For each market it renders ExpandableExtrasMarketItem using parameter names like marketName, advertisedStart, onWinCloseOffer, onEachWayCloseOffer, onWinFlucsClick, onEachWayFlucsClick, sort, showFlucs, hasPlaceOdds, marketRule and onGridSortSelected. The market item's actual signature is title, startTime, entrants, onSort, onToggleFlucs, onAddToBetslip, onRemoveFromBetslip, sortOption, showDivider, isSelected, isEnabled, rule and onItemExpand. So this caller is wired to a contract that no longer exists. Its close-offer and flucs-click events have no place in the new item, and odds taps never reach the betslip.

The market item is also changing its betslip callbacks from (RacingEntrant, Odds) to (RacingEntrant, Boolean). The boolean says whether the win or the place odds were tapped. I'll map true to RacingProductTypeId.FIXED_WIN and false to FIXED_PLACE. I prefer this to pulling a product type out of the Odds object because the mapping stays in one obvious place, and the product types this screen adds are exactly those two. ExtrasMarkets is being moved to ExpandableExtrasMarketItem with the same mapping, and I'll make this file match it so the two entry points act the same.

The events themselves become RacingExtrasScreenEvent: SortEntrants(category, market.id, sort), ToggleShowFluctuations(category, market.id, showFlucs), AddToBetslip and RemoveFromBetslip with entrant.id and the product type, and OnExtrasItemExpand(market.id, expanded). Sorting now goes through onEvent, so onItemClicked is no longer needed and I'm dropping it from the signature. I could keep it as a sort-only callback, but one event sink is simpler and keeps the screen's reducer in charge. Category goes into the sort and flucs events because the same market id may appear under different meeting categories in the grouped state. That's probably why it was threaded through before, too.

A few mappings need care. showFlucs maps to isSelected and hasPlaceOdds maps to isEnabled, matching how the market item forwards them: isSelected becomes flucsSelected and showFlucs further down, and isEnabled becomes showPlace and showPlaceOdds. A null markets list still renders just the title, and the last market still gets no divider through index != markets.size - 1. I'll update the inline comment, since the old note about win and each-way flucs sharing an event no longer applies. WithFontScale's parameter is renamed to fontScaleLimit, so the title wrapper here needs that rename too, keeping scaleLimit170.

Other code has to change with it. Whoever calls ExtrasMeetingListItem must pass a RacingExtrasScreenEvent handler and stop passing onItemClicked. The screen's event handler and view model need to handle the new AddToBetslip, RemoveFromBetslip and OnExtrasItemExpand cases, if they don't already. Any old imports of ExtrasEvent, OnCloseOfferClicked, WIN and EACH_WAY in this file should go once nothing uses them.

For tests, the mapper test already fixes how win and place prices and betslip marks land on entrants, including that the place price's presence sets hasPlaceOdds. At the UI level I'd want to check that a win tap sends AddToBetslip with FIXED_WIN and a place tap sends FIXED_PLACE. Tapping again on an already-selected entrant should send RemoveFromBetslip with the same product. Sort and flucs events should carry the meeting's category and the market id, and expanding should report the market id with its expanded state.